Tests that need a user to log in again (for example, after the user becomes a VIP) each repeat by hand the same steps on the login screen: phone, password, tap. The tests should share one way to log an existing account back in. This keeps the tests short and keeps them consistent when the login screen changes.

Today the AppTest base class registers a user, adds a child, then builds a LogingActivity, types the phone and "secret1", clicks the login button, and asserts that MainActivity starts next. VideoTest and ExpertTest copy those four login steps inline after a payment, so that the session gets stored again and the vip preference refreshes. I will pull the build/type/click part into a public static helper on AppTest that takes the phone and returns the LogingActivity. The registration path then checks that nextStarted on the returned activity is MainActivity, as it does now.

Returning the activity, not asserting inside the helper, lets callers that care about the next intent still inspect it. Callers that only wait on prefs can ignore it. The copies in VideoTest and ExpertTest switch to calling the helper, and their LogingActivity imports go away. ExpertTest also swaps its inline order-and-pay block for HomeTest.becomeVip(), which probably needs a look to make sure it drives the same paid-order flow, and drops the imports it no longer uses. Existing tests should still pass, with the vip pref reaching "1" after the helper runs.